The lazy binding supplier for FriendApplyListActivity still hands back the project's own RootViewHolder type. The codebase is moving its binding code onto the standard AndroidX ViewBinding, so this supplier should return a ViewBinding and fit with the migrated base classes and initializers.

FriendApplyBindingSupplier is a Lambda that implements ResultSupplier. Its invoke takes the layout inflater from $this_viewBinding, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and returns RecyclerLayoutBinding.inflate(layoutInflater). The only thing tying it to the old scheme is the declared return type, RootViewHolder. Elsewhere the bases are switching to ViewBinding. BaseBindingDialog now takes T extends ViewBinding and a Function1 factory, and BindingInitializer and BindingFactory now return ViewBinding. So the right fix here is the same small one: change the return type and the import to androidx.viewbinding.ViewBinding, and leave the inflation logic alone.

I could narrow the return type to RecyclerLayoutBinding, as the club member and text-tab initializers do. But I keep it broad to match the sibling ResultSupplier implementations BindingInitializer and BindingFactory. That only compiles if RecyclerLayoutBinding implements ViewBinding, so that still needs a check. I also need to look at callers that read the value as RootViewHolder. A test should confirm that invoke returns a binding whose getRoot is the inflated recycler layout.